The entity classes name their JSON fields with an unclearly named `w_2` annotation from `t1`. In `MCard`, keys such as `why_cannot_order`, `why_cannot_revoke` and `orders` should map onto their properties through standard Jackson. That way it is plain what the mapping does and that the mapper honors it.

Today `MCard` marks its private constructor vals `apiWhyCannotOrder`, `apiWhyCannotRevoke` and `apiOrders` with `@w_2("...")`. It is unclear what `t1.w_2` is, and whether the configured mapper reads it still needs a look. I am switching each one to Jackson's `JsonProperty` and keeping the same name strings, so the wire format stays as it is. A global snake_case naming strategy would not work here. `apiOrders` maps to "orders", not "api_orders", and across the entities some names would not convert cleanly: `failureCount` reads "receive_trials", and `ReceivingStatus.ERR` reads "Err". So explicit per-property names are the right tool.

The same swap is needed in every entity that imports `t1.w_2`, including enum constants such as `ActivityType` and `NoteType`. KDoc comments that mention `w_2` need updating too.

One edge case: these are private constructor parameters, so I need to confirm that the Kotlin-aware mapper binds them through the constructor. Tests should deserialize a card JSON and check that all three keys populate their properties. They should also check that a missing key leaves `ApiField.EMPTY`, and that "Err" deserializes to `ReceivingStatus.ERR`.